Mammon's skill steal has three rollback gaps. When the player forgets Mammon while a steal is in progress, the target's sealed skill is never restored, and the steal state is left dangling. When a steal in copy mode completes, the target keeps the copied skill but its mastery stays at the sealed value rather than going back to what it was. Also, if the target is in a different dimension from the owner, neither completion nor rollback finds it, so the target's skill is left broken. Targets should always get their skill back intact.

Right now the steal completion path looks up the target with sl.getEntity on the owner's level only. In copy mode it finds the target's instance of the skill and removes any ego tied to it, and that is all. The old comment says it outright: clearing the tag drops the saved mastery, so the target keeps the sealed mastery for good. The rollback path uses the same single-level lookup. When the entity isn't found, it just clears the tag, and the target never gets its skill back. onForgetSkill releases the controlled target and strips the barrier and buffs. It never touches an in-flight steal.

Three fixes are needed. First, completion in copy mode should restore the target's mastery from TAG_STEAL_ORIG_MASTERY before the tag is cleared. It should do this inside the same ifPresent that removes the ego, so the value is only written when the target really holds the skill. Second, onForgetSkill should call rollbackSteal before the other cleanup. The steal tag lives in this instance's tag, and the instance is going away. I'll call it near the top, after super, so the tag is still readable. I need to confirm that rollbackSteal returns early and cleanly when no steal is active. Its first guard clears the tag and returns if TAG_STEAL_ID or the target UUID is missing, so that case looks fine. Third, the lookup should search every server level.

For the lookup, I'll add a small static helper that loops over sl.getServer().getAllLevels() and returns the first level.getEntity(id) that isn't null, otherwise null. I could check the owner's level first as a fast path. With only a few levels, looping over all of them is simple enough. Both call sites switch to the helper. Other places in the class that resolve the controlled target by UUID may have the same single-level problem. That needs a look, but I'll keep this change to the steal paths.

Edge cases. If the target is offline or unloaded, the helper still returns null and the tag is cleared as before. That is a limitation this change doesn't fix. In the forget path, the order matters: rollback should run before releaseControlledTarget, in case that call changes the target's state. The mastery restore uses getDouble. If the key is missing, that yields 0, so I should make sure the steal start always writes TAG_STEAL_ORIG_MASTERY in copy mode. The message "steal_failed" may be sent during forget if notifyFailure is true. I'll check what argument rollbackSteal takes by default.

Tests should check these cases:
- After a copy-mode completion, the target's mastery equals the value saved at steal start, and its ego is gone.
- Forgetting Mammon mid-steal restores the target's skill and clears the steal tag.
- With the target in another dimension, both completion and rollback reach it.